The composable lambdas in ItemContentLambda cast the composer to opaque runtime types, m_2 and then r_2, and call methods named A() and R() to decide whether to skip. Nobody can read that without looking up what those names mean. If the concrete class changes, it breaks. It also doesn't match files nearby that already use the public Composer interface. I want all four branches to use the public Composer API for the skip check and the skip-to-group-end call, with the same behaviour. This needs to line up with the same cleanup in the other composable lambdas.

Right now every branch of invoke does the same thing. It casts composerArg to m_2 and reads the changed flags as an int. If the low two bits equal 2, it also casts the composer to r_2 and calls A(). When that returns true it calls R(). Otherwise it renders the item's icon through g1_2.a, passing ResourcePainters.painter(actionItem.iconRes, ...) and actionItem.description. The skip test's meaning matches the existing comments: inputs unchanged and the composer allows skipping. But the names say nothing, and the code depends on a downcast to a concrete implementation class that happens to be the one in use at runtime.

In the related files, A() is replaced by getSkipping() (Kotlin `skipping`) and R() by skipToGroupEnd(). So the plan is to make the composer a Composer from the start and call those two methods directly. That removes the r_2 local and the second cast in all four branches. I'm keeping the behaviour identical. The mask `& 3` and the comparison `== 2` stay as they are. The && still short-circuits, so getSkipping() is only consulted when the low bits equal 2, the same way A() was. The else branch keeps reading this.item on each call that isn't skipped, which is what the existing comment relies on. Callers like ResourcePainters.painter and g1_2.a take the composer as an argument. In LibrarySwitchContent, K_2.a already receives a Composer-typed value after the same cleanup, so g1_2.a probably accepts Composer too, but I should confirm the signature of both rather than assume. I'm not touching g1_2 itself. That material3 name stays as it is because nothing here depends on renaming it.

I could keep a cast to the implementation and just rename the variables, but that keeps the coupling to the concrete class. The interface already exposes exactly these two operations, so going through it is cleaner. The sibling files (SortOrderPopUpScreen, LibrarySwitchContent, ControlIconLambda, PlayingModeLambda) are moving the same way, including startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, so this file should match them. The imports of m_2 and r_2 go away and Composer comes in. Other call sites still need a look to make sure nothing else imports those names from this package.

For tests, I'd want a case where the changed flags have low bits 2 and the composer reports it can skip, which should leave the previous output untouched. A second case should have skipping false, or low bits other than 2, which should render the icon with the item's current iconRes and description. Checking that a change to the item's fields shows up after recomposition confirms the item is still read when the lambda runs. Covering cases 0 to 2 plus the default branch guards against missing one of the four near-identical blocks.